CoroutineHost is very hard to work with. Its scope, task list, scheduler, context and job all use types with unclear short names, and resume() and cancel() set flags on the scheduler's internal executor by hand. No one can tell what pausing, resuming or cancelling does without tracing those fields. The class should be written against the normal coroutine and lifecycle types, and resume and cancel should say plainly what they do. Behaviour must stay the same: resuming continues paused work, and cancelling stops pending work and cancels the scope.

Right now the scope is built from a supervisor-style job plus a main context, with helpers whose names are unclear. The tasks field and the scheduler use types I can't read at a glance. resume() reaches into scheduler.欑 and, only when the executor is paused (ڪ) and not finished (灕), clears the pause flag and calls 蘠, which probably drains the queue. cancel() does the same kind of thing: if the executor isn't finished, it marks it finished and paused, clears its queue (齯), and then cancels the scope if it is still active. The logic is reasonable. It is just written as field twiddling on an object whose contract isn't visible.

The helpers the class relies on already exist under readable names: CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob, CoroutineName, Job, LinkedBlockingQueue, and PausingDispatcher with its dispatchQueue. So I'll type the fields with those, and build context from the scheduler, CoroutineContexts.exceptionHandler and a CoroutineName of "blPausing". I'll also let the queue's own pause(), resume() and finish() carry the state rules instead of copying them here. That is better than keeping the flag checks inline, because the queue already guards against resuming a finished queue. Re-implementing that check in the host is how the two drift apart. For cancel(), I'll pause first and then finish, and keep the isActive guard before cancelling the scope, so a second cancel is a no-op on the scope. One thing still needs a look: today cancel() explicitly clears pending runnables, so I have to confirm that finish() on the dispatch queue drops queued work too.

The maxThreads calculation and its comment stay as they are. Callers of scope, tasks, scheduler and job elsewhere probably need their types updated as well.

A test should pin down these cases:
- resume() after pause runs the queued work.
- resume() after cancel() runs nothing.
- Calling cancel() twice doesn't throw.
- After cancel(), the scope is no longer active.